The session's current-user accessor on UserSession is being renamed from `userInfo()` to the getter-style `getUserInfo()`. Every caller needs to move to the new name so the project keeps compiling and reads user info the same way. This includes the notice-sending code in OutWarehouseModel.

In OutWarehouseModel, `sendNotice` fetches the logged-in user once through `UserSession.getInstance().userInfo()` before its loop. It passes that user into `buildNoticeBean` for each warehouse item. The same accessor shows up all over: token refresh in WorkBenchModel, WebModel and TokenRefreshModel, profile sync in PersonalModel, and the presenters. With the accessor renamed to `getUserInfo()`, every one of these call sites has to follow, or the build breaks. I can't keep a deprecated `userInfo()` alias alongside it, because that leaves two ways to do the same thing.

The change is a pure rename. Null handling, field writes and `saveUserInfo()` calls should stay exactly as they are. Some callers null-check and some don't, and I'm not touching that here. Before finishing, I still need to search the rest of the project for leftover `userInfo()` calls. A compile plus a quick notice send and a token refresh should confirm the user's data still flows through unchanged.